Bundled tracks open an asset file descriptor for playback and for reading tags, but nothing closes it. Each played or inspected track leaves a descriptor open until garbage collection runs. Close these descriptors promptly once they have been used, so long listening sessions don't pile up open files.

In AudioService, an asset item is opened with getAssets().openFd on the playlist's folder-prefixed path, or the bare item.uri when the folder is null or empty. Its descriptor, offset and length are handed to player.setDataSource, and the AssetFileDescriptor is then dropped. A comment says it is left for collection because closing throws under the JVM host, which does not open java.io to the Android classes. That choice leaks a descriptor per track until GC runs. I'll wrap the openFd call in try-with-resources so it closes right after setDataSource. I'm assuming the player keeps what it needs from the descriptor, so closing our copy afterwards should be fine, but that is worth confirming. The surrounding method probably already handles IOException, since openFd can throw it. I'll also drop the comment, and the JVM-host test setup probably needs a look to see whether closing now works there.

AssetMetadataTask has the same leak in doInBackground. I'll give it try-with-resources on files[0], and because close can throw IOException there, the method returns null on failure. That needs the IOException import. A test should check that the descriptor is closed after playback setup and after metadata reading, including when setDataSource throws.